Several public methods on Menu have names that do not match what they do, and this keeps misleading anyone reading the screens that use them. The method that re-lays out children is named as if it cleared a pressed state. The child-count method is named absoluteY. The one that descends to the focused leaf is named absoluteX. The one returning the last highlighted child's index is named after "enabled". The one that scrolls a widget into view claims to copy bounds. These should be renamed to describe their behaviour, with every caller across the screens updated, and no change in behaviour.

Menu exposes a handful of public methods whose names describe something else. clearPressedChain switches on layoutMode and calls layoutLinear and the other layout routines. Its own comment says it "Re-layouts all children according to the layout mode". It is called from setBounds, setLayoutMode, after children are inserted or shifted, and recursively for nested Menu children. absoluteY returns the number of children, or 0 when children is null. absoluteX returns this when focusedChild is null, disabled or not focusable, otherwise recurses into a nested Menu or returns focusedChild. lastEnabledIndex walks children from the end and returns the last highlighted one, not the last enabled one, and its comment already says "highlighted". copyBoundsFrom calls ensureVisible with the source's left, top, width and height, so it scrolls and copies nothing.

Nothing here is a behaviour bug. The problem is readability. A caller like NavScreen writing rootGroup.absoluteX().show() looks like it is showing a coordinate. moveFocus(true, lastEnabledIndex(), columns) suggests focus moves from an enabled item, when it actually moves from the highlighted one. Those wrong hints make the focus and layout code hard to reason about.

I will rename by behaviour: layoutChildren, childCount, focusedLeaf, highlightedIndex and scrollToShow. For copyBoundsFrom I also rewrite the Javadoc, because the old one ("Copies the bounds of another widget to this menu") is plainly wrong. I considered keeping the old names as deprecated delegating wrappers. These are internal app classes, though, and every call site is in the project, so a clean rename is simpler and leaves no misleading aliases. Several methods are final, so overriding is not a concern for them. layoutChildren is not final, so I need to check whether any subclass overrides clearPressedChain. If one does, its override must be renamed too, or it will silently stop being called.

Every caller has to follow. Inside Menu, the removal path uses the highlighted index for wrap-around, onKey's four arrow branches pass it to moveFocus, clearFocus counts children, and moveFocus focuses the nested menu's leaf. Outside, NavScreen calls focusedLeaf when dialogs close and scrollToShow while walking parents. PetReadingScreen and TabbedListScreen call layoutChildren when no page is non-empty and read highlightedIndex from their lists. ItemListScreen uses focusedLeaf().propagateHighlight and highlightedIndex in many command cases. Other files probably reference these names as well, so I will search the whole project for each old identifier. I also need to watch for unrelated absoluteX or absoluteY methods on Widget2 or other classes that must not be touched. The names themselves hint that such coordinate helpers may exist elsewhere.

On edge cases, semantics must stay identical. childCount still returns 0 for null children. highlightedIndex still returns -1 when nothing is highlighted, which callers like ItemListScreen compare against. focusedLeaf still falls back to the menu itself for an unfocusable or disabled child. The recursive calls inside focusedLeaf and layoutChildren must use the new names, or they would refer to methods that no longer exist.

For testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a small check should confirm the following. childCount on an empty menu is 0. highlightedIndex returns the last highlighted child, or -1. focusedLeaf descends through nested menus and stops at a disabled child. setBounds still triggers layout of nested menus. Arrow-key navigation in a grid menu still moves focus by columns.